The home flow test reaches into the free-server tab through that fragment's generated view binding. The fragment's layout is being reworked alongside the ad-slot changes, and the test should keep finding the free-server list and tapping a server without depending on how that layout is bound.

Right now the test in HomeFlowTest opens ServerListsActivity, takes the first FreeServerFragment and waits for its trustedCertificateEntry. It then calls FragmentFreeServerBinding.bind on the fragment's root view to get rcvFreeServers, lays the list out, finds the row for the target server IP and clicks its item view. A binding's bind call assumes the view it gets is the root of that exact layout and that the layout keeps its shape. Since the fragment's layout is probably being restructured, likely to hold ad slots as the VIP tab does, that assumption becomes fragile. It could fail at runtime or fail to compile if the binding class or field changes.

Instead, I'll search the fragment's view tree for the RecyclerView by R.id.rcv_free_servers. That works however the list is nested, and it drops the binding import. I still need to check that the id stays exactly rcv_free_servers in the new layout. The rest of the flow stays the same: layOut, locate the position by serverIP, click R.id.item. The test should still prove that tapping a free server from the list drives the home flow to success.